The stock list order screen fails to build because the title bar include's view IDs were renamed, so its binding no longer exposes tvTitle or ivBack. The screen's title text and back button should keep working against the renamed IDs so the project compiles.

Right now onCreate in TabStockListOrderActivity2025 sets the title via binding.titleLayout!!.tvTitle and wires finish() to binding.titleLayout!!.ivBack. The shared title layout's IDs have probably been renamed to title and backButton, so the generated binding fields changed. Other screens are being moved to renamed binding fields in the same sweep, such as activityTitle, layoutAbnormal and officialWebsiteText. That makes this a naming change, not a behaviour change. The smallest fix is to point these two calls at the new fields. I keep the existing setText(title) call and the finish() click listener exactly as they are. I also leave the `!!` on titleLayout untouched rather than reworking nullability, since that is outside this task.

Any other code that still refers to tvTitle or ivBack on this include probably needs the same update, so I should search the project for them. A quick check should confirm two things on this screen: the title passed through the bundle appears in the bar, and tapping back closes the activity.